The random sub-account pick in PersonalReleaseActivity is hard to read. The field has the opaque name `ra`, and the index is computed with a redundant `0 + ... * (size - 1 + 1)` expression. I want it to read plainly, matching how ReleaseActivity picks its random sub-account, without changing which accounts can be chosen.

When a sub-account is chosen at random, the activity stores the index in a field called `ra`. It computes that index as `(int)(0 + Math.random() * (mSubAccount.size() - 1 + 1))`. The `0 +` and the `- 1 + 1` cancel out, so the value is already a uniform index in [0, size). The comment says exactly that. The only problem is readability, so this is a rename and a simplification with no change in behaviour. I'm renaming the field to `randomIndex` and writing the index as `(int)(Math.random() * mSubAccount.size())`, the same form ReleaseActivity is being moved to. That way the two release screens read alike. I'm keeping the multiply-and-cast form rather than switching to `Random.nextInt`, because it keeps the change minimal and clearly equivalent.

Every use of `ra` has to be renamed: the assignment and the three `get` calls for name, image and id. I should check whether anything else in the class still refers to `ra`. An empty `mSubAccount` would fail on `get` either way, so that case doesn't change. A test should mock `Math.random` near 0 and near 1 and check that the chosen account is the first and the last entry.